The start-up test only checks that the texts "为你推荐", "热歌榜" and "最炫民族风" appear somewhere on the main screen after switching to the recommend tab. That passes even when the tab's picture rows come up empty or in the wrong shape, and it depends on whatever song names the server happens to return. The check should confirm the recommend tab's actual layout instead: the area's label, then one row per list (榜单 and 金曲), each row showing its three picture tiles.

Right now the test sets the ViewPager2 to the position from getHomeCodePosition("2") and waits until AppDriver.visibleTexts(main) contains the three strings. That is a loose check. It reads text from the whole activity, not from the recommend page, so text from other pages could satisfy it. It also says nothing about whether the tile rows were laid out. On top of that, "最炫民族风" is a content item that can change on the backend, which probably makes the test fragile.

I want to look only at the recommend page's body. ViewPager2's FragmentStateAdapter tags each fragment as "f" plus its item id, and that id is probably the position, so I can fetch the page's view through supportFragmentManager using "f$recommend". From there, AppDriver.find gives me the HomeDynamicRecyclerView. I map each of its direct children: a TextView becomes its text, a RecyclerView with non-zero height becomes "N tiles" from its childCount, and anything else becomes "no tiles". The result should read "为你推荐" followed by two "3 tiles" entries. While the fragment or the area is missing, body() returns an empty list, so runUntil keeps polling. The height check catches a row that is attached but not laid out, and the childCount shows how many tiles were actually bound.

Using assertEquals on the whole list fixes the order and the count exactly. An extra row, a missing label, or a row with the wrong number of tiles all fail, and the failure message shows the real shape. I keep the earlier okBox check unchanged. For the new code I need imports for ViewGroup, TextView, RecyclerView, HomeDynamicRecyclerView and assertEquals.